The course home's mock exam section shows each mock's exam times, but not the teacher's live review that follows. Students cannot see when the review starts or whether it has begun. The section should show the review's start time and a "未开始" state until it begins.

Right now the mock exam entry on the course home fills in the exam times: the test checks "09:00" and "11:00" in tv_mock_exam_time_1 and tv_mock_exam_time_2 after entering via v_mock_video_1. Nothing in the entry covers the live review, even though the video view ids suggest a slot was planned for it. I need to fill in tv_mock_video_time_1 with the review's start time. The tv_mock_video_2 label should then read "未开始" while the review has not started. That means the activity, and probably the layout and the data the server fixture returns, must carry a review start time for each mock.

The test pins the not-begun case. The fixture's review starts at 19:00, and the test expects "未开始" as the status text. Started and finished states probably need their own labels and tests later. I'm putting the assertions beside the exam time checks, before the file-serving part, so a failure points straight at the mock section rendering.